The play-source list in the external player keeps its loading state in two activity fields whose names say something they do not hold. `sourceCount` is not a count. It is the view type for the site group rows: names, loading or error. `episodeIndexes` holds no episode indexes. It holds each site's child state under the same three codes. Anyone reading the adapter or the activity is misled about what these values mean, and that invites bugs when the loading and error handling is touched. The fields should be named for what they hold, with no change in behaviour. One hard-coded text colour should also read clearly.

The adapter drives an expandable list of play sources. When `sourceProvider` is set, group 0 is the local download and every site group shifts down by one. State lives on the activity. One int decides how site groups render: 0 for names, 1 for loading, 2 for error. `showGroupsLoading`, `showGroupsError` and `setSourceGroups` set it, and `getGroupType` returns it for every group except the local-download group 0. A parallel int array carries the same 0, 1 and 2 codes per site for the child rows. `setItemLoading`, `setItemError` and the result setter write to it, and the child-type lookup reads it after adjusting `group_id`.

The trouble is purely one of naming. The group state is called `sourceCount` and the per-site array is called `episodeIndexes`. Neither is a count or an index. The Javadoc then has to explain that "sourceCount is the group view type", which is a sign the name is wrong. I want `groupsState` for the single value and `siteStates` for the array. The new names match the vocabulary the comments already use, where each site has a state and the groups have a state.

I could leave the names and add more comments, or wrap the values in accessor methods on the activity. Comments don't fix the call sites, which still read `activity.sourceCount = 2`. Accessors add code for no behavioural gain. I could also introduce named constants for 0, 1 and 2, but that is a bigger change. I'd rather keep this a mechanical rename so it is easy to check. The fields are package-private on `ExternalPlayerActivity`, so the rename touches only that declaration and this adapter. I should still search the activity and the rest of the package for any other reads or writes of the old names, since the compiler will catch them but I want to update them in the same pass.

While I'm here, `textview.setTextColor(-1)` is opaque. -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so switching to the constant and importing `android.graphics.Color` keeps the rendered colour the same and states the intent. I also need to update the class Javadoc, which lists the arrays that get the minus-one offset. It should name `siteStates` rather than `episodeIndexes`, as should the comment on `setItemLoading`, and the comment on `showGroupsLoading` should name `groupsState` rather than `sourceCount`.

The edge cases all stay as they are, and I must not disturb them. `setSourceGroups(null)` still sets the group state to 1 and does not reallocate the arrays. Allocation still happens only for non-null items, sized to `items.length`. The bounds checks in `setItemLoading` and `setItemError` still compare against `scripts.length`. The result setter only writes state 0 when the result is non-null but always notifies. The child-type lookup still guards on the array being non-null.

A test should pin down that behaviour is unchanged. After `showGroupsLoading`, `getGroupType` for a site group returns 1. After `showGroupsError` it returns 2. After `setSourceGroups` with items it returns 0, while group 0 returns 0 when a provider is present. Per-site child types should follow `setItemLoading` to 1 and `setItemError` to 2. Out-of-range positions should be ignored. The non-selected text colour should be white.